Creating a route book has several related bugs. Saving more than once keeps appending start/end pairs to the sampled coordinates, so the uploaded coordinates grow with stale pairs. When no end point is set, route planning goes from the start to the first waypoint, and yet every waypoint is still sent, including those past the destination. A second upload can submit too early because the completion state from an earlier attempt carries over. When there is no network, the progress dialog simply stays up or nothing happens, with no message. The route should reflect what the user drew, and failures should be reported.

Right now the confirmed-save path appends startGpsPosition and endGpsPosition to sampleGpsPosition and never clears the list. The comment even says so. Later, in the image upload callback, routJson.coordinates is built from AMapUtil.converToArray(sampleGpsPosition). That means a user who confirms twice uploads two start/end pairs, and the first one may be outdated. The coordinates are meant to be this save's start/end pair. So I clear sampleGpsPosition just before adding the pair. I am not switching to gpsPositions, because the comments say on purpose that the full track goes into the GeoJSON file and the pair goes into coordinates.

When there is no end point, the planning branch calls searchRouteResult(startPoint, middleLats.get(0)). searchRouteResult then passes the whole middleLats list to DriveRouteQuery as waypoints. As a result the destination is the first waypoint, and every waypoint, including that destination and the ones that come after it, is still a pass-by. The natural reading is that the latest waypoint the user placed is the current destination and the earlier ones are pass-bys. I change the call to use middleLats.get(middleLats.size() - 1). Inside searchRouteResult, when this.endPoint is null, I pass a copy of middleLats without its last element. I copy it instead of handing over a subList view, because the query runs asynchronously and middleLats can change while it is in flight. A view over a list that changes underneath it can throw or show shifted contents. When an end point exists, the behaviour stays as it is and middleLats itself is passed. I guard on middleLats.size() > 0. The caller's else branch already indexes middleLats, so it probably only runs when there is at least one waypoint. With exactly one waypoint, the pass-by list is empty, which DriveRouteQuery should accept. That still needs a check.

The test in searchRouteResult uses the field this.endPoint, not the endPoint parameter. The parameter is always non-null here because the caller passes the last waypoint. What matters is whether the user set a real end point.

For uploads, onPostExecute starts both the image upload and the GeoJSON file upload. Each success callback sets its own flag, and whichever one finishes second sees isFileUpdate && isPicUpdate and submits. The flags are reset only in onError. If an earlier attempt fully succeeded, or one half succeeded before the user retried, a stale true flag lets the first callback of the new attempt submit before its partner is done. I reset both flags to false right before starting the new pair of uploads. That makes each attempt independent. I also update the comment in the image callback to say so.

When getAPNType returns -1, onPostExecute currently does nothing. A progress dialog the caller already showed can stay on screen, and the user gets no feedback. I add an else branch that dismisses the progress bar and shows a network toast, and I update the comment that says no message is shown.

Tests should check the following. Two confirmed saves leave exactly two entries in sampleGpsPosition, the latest pair. With no end point and waypoints A, B, C, the query goes to C with pass-bys A and B. With an end point, all of middleLats is passed. A retry after a partial success submits only after both new callbacks have fired. With no network, the dialog is dismissed and the toast appears.